Fences that run along the top row or the left column, and creatures whose search for a road reaches the board's edge, currently read cells past the edge of the board. This can crash the game or misbehave. Edge pieces should only consider cells that are actually on the board, so fences render and link correctly and creatures still find a road.

In WallBlock, the corner bits of wallMask are computed by indexing Game.grid directly at gx1/gx2 and gy1/gy2 and calling sameKind on whatever is there. The link choice calls s.sameKind(this) and similar on the neighbours. For a block in row 0 or column 0, those indices probably fall off the array, or give a null neighbour to call into. Creature does the same when it looks two cells past the end of an open run (left.gridX - 2 and so on). For a run that stops at column 1, that is column -1. I want one bounds-checked lookup on Game that gives nothing for off-board cells. Every one of these reads should go through it, and the comparison should become this.sameKind(other), so that a missing neighbour is handled inside sameKind rather than dereferenced. sameKind still needs a look to confirm it accepts null and counts it as a different kind. Other direct Game.grid reads near edges probably deserve the same treatment.

The test builds a meadow that touches the left edge, with fences of another kind along the top row and the left column. It activates every cell and checks that the fences at (3,0) and (0,3) get no link. It then ticks with Assets.busy set. Finally it checks that a creature at (3,7), whose run reaches column 1, still picks a Road, meaning the one above or below it rather than failing on the edge.